When the double time picker dialog opens with preset values, its text readout stays blank until the user moves a picker. Accepting right away then sends an empty string even though a value is selected. The readout should show the preset value from the moment the dialog opens.

In DoubleTimeDialog, the output TextView is cleared with setText(""). Then left and right get their preset values through setValue(left_value) and setValue(right_value). The text is only written when a picker changes. NumberPicker.setValue probably does not fire the change listener, so nothing writes the text after the presets are applied. As the existing comment says, accepting without touching a picker sends "" while seg already holds the total from setValue. The displayed text and the stored value disagree.

The fix is to call updateText() right after both setValue calls, so the text is built from the same code the listeners use. I prefer that to formatting the string inline, which could drift from updateText's format. I still need to check that updateText reads left and right directly and is safe to call before the EditText enlargement. A test should open the dialog with presets, accept at once, and expect the formatted preset string, not "".